When a user long-presses an outgoing text message in chat, the synthetic cancel touch event is stamped with a wall-clock time instead of the time base Android's input system expects. The pending touch should be cancelled with a correctly timed event before the long-click menu appears, so touch handling stays consistent.

In `dispatchLongClick3`, I build a cancel `MotionEvent` through `MotionEvent.obtain` to clear the pending touch before I hand control to the long-click listener. The variable is named `uptimeMillis`, but I fill it from `System.currentTimeMillis()`, which is epoch wall-clock time. MotionEvent down and event times are defined on the `SystemClock.uptimeMillis()` base, the same base real input events use. A wall-clock value is far larger and unrelated, so the cancel event looks like it comes from the distant future. Anything that compares it against real touch timestamps, such as gesture detectors or a pending long-press, could probably misbehave.

The fix is to take the time from `SystemClock.uptimeMillis()` and add its import. That matches the variable's own name and the framework's convention. The cancel action, the (0,0) position and the absent meta state all stay as they are. A test should check that the obtained event's `eventTime` and `downTime` fall within the current uptime range.